The photo reordering screen no longer compiles against the real AndroidX, RecyclerView and Google Mobile Ads libraries the project now uses. It extends an unclear base class and calls methods with single-letter names that the published APIs do not have. It also refers to a selection list and reordering fields that the shared application state does not expose under those names. The screen should build and behave as described: photos in a three-column grid can be dragged to reorder them, the shared selection follows the new order, and the banner ad loads, pauses, resumes and is destroyed with the screen.

Right now SwapPhotoActivity extends BaseActivity and talks to its libraries through names I can't map to anything public. The ad size comes from AdSize.a(...) and the request from new AdRequest(new AdRequest.Builder()). The grid is built with new GridLayoutManager(3, 1), and the touch helper is attached with .i(...). The ItemTouchHelper.Callback overrides e(), b(), f(...), g(int) and h(). The adapter is refreshed with c(), and the ad view is handled through a(), c() and d(). None of these match the AppCompat, RecyclerView or AdMob signatures. The neighbouring screen, PhotoSelectActivity, and PhotoSwapAdapter are already moving to the real APIs (AppCompatActivity, AdView, Glide.with, onCreateViewHolder), so this screen has to follow or the project won't build.

The fix is a straight mapping onto the public APIs with the behaviour kept. The activity becomes an AppCompatActivity. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The request is built with AdRequest.Builder().build(). The layout manager becomes GridLayoutManager(this, 3, RecyclerView.VERTICAL, false), which gives the three-column vertical grid the class comment describes. The helper is attached with attachToRecyclerView. The ad lifecycle maps to destroy, pause and resume, and the existing null checks on adView stay, because the view is only created inside the posted runnable.

The callback needs the most care, because the real ItemTouchHelper.Callback has abstract methods the old empty stubs never supplied. getMovementFlags has to allow dragging up, down, left and right with no swipe flags, since items move across columns as well as rows. onMove returns true so every drag target is accepted. onSwiped stays empty. The actual reordering stays in onMoved. It calls super, then reads the from and to positions with getAdapterPosition, and swaps and calls notifyItemMoved inside the existing synchronized block on the adapter. That keeps the list change and the adapter notification together under one monitor. onSelectedChanged keeps the rule of refreshing with notifyDataSetChanged when the action state returns to 0, so per-bind visibility, such as the "keep at least two photos" rule in PhotoSwapAdapter, is recomputed after a drop.

The data side changes too. The swap has to run on adapter.app.selectedImages, the list PhotoSwapAdapter actually binds from. Swapping anything else would leave the grid and the shared selection out of step. The lowest-touched index and the "order changed" flag move to app.minPosition and MyApplication.imagesChanged. I still need to check that MyApplication declares both with the types this code expects, and that the video-building code reads those same fields. The minimum is still taken over the fromPos and toPos values passed to onMoved, not the adapter positions, as before.

Some edge cases. onMoved may run several times during one long drag, and each call has to swap only the two positions reported for that step, with the minimum only ever going down. The empty view stays wired through setEmptyView. onResume still refreshes the adapter only when it is non-null. I'm not building a shared base class: the other screens are going straight to AppCompatActivity, and nothing here needs more than that.

A test should drag an item from one grid position to another. It should then confirm that app.selectedImages has the two entries swapped, that minPosition is the smaller of the moved positions (or lower if it already was), and that imagesChanged is true. Releasing the drag should trigger a full refresh. Pausing, resuming and destroying the activity before the ad runnable has run should not throw.